When the delegate lookup returns nothing, an unreadable body, or an empty delegate list, the app crashes in the background task's completion step instead of telling the caller. Each of these bad replies should be logged and reported to the listener as a failed delegate response, so the screen can react. A good reply should still deliver the first delegate as before.

Right now onPostExecute logs the raw result, parses it with gson into ConferenceDelegates, and passes the first entry of getConferenceDelegates(), cast to ConferenceDelegate, to delegatesResponseFetch. Nothing is caught. So a null result breaks the Log.v call itself, malformed JSON makes gson throw, a missing response object gives a NullPointerException, an empty list throws IndexOutOfBoundsException, and an entry of another type throws ClassCastException. All of these crash on the UI thread. I'll log String.valueOf(result) so a null result can be logged. Then I'll wrap the parse, the get(0) and the cast in one try that catches RuntimeException. In the catch I log the error, call delegatesResponseFailed on the listener, and return. One broad catch covers every one of these cases in a single place, where separate null, empty and instanceof checks would each need their own branch.

I keep delegatesResponseFetch outside the try on purpose. An exception from the listener's own code should not be reported as a bad reply, and the listener should never receive both callbacks. The failure callback probably already exists on the listener interface, but I still need to check that every implementation handles it sensibly. A test should feed null, empty text, "{}", an empty delegate list and a valid body. It should check that exactly one of the two callbacks fires each time, and that the valid body delivers the first delegate.